Picking a bird in the bird-details sheet wipes data. Writing a bird's result link or the result's bird and tag values erases every other field on those race bird and result documents. Saving a selection should change only those values and leave the rest of each document intact.

Today the dialog writes to Firestore with `set(mapOf(...))`. It does this on the RaceBirds documents (setting "resid" on `newBirdId`, clearing it on `result.birdID`) and on the Results document at `result.idRef` (birdID, "or" and the tag fields). Without merge options, `set` replaces the whole document with just that map. So each selection strips the bird's and the result's other fields, which probably explains birds losing data elsewhere in the race.

I'll switch all four writes to `update`, which touches only the named fields. `set` with `SetOptions.merge()` would also keep the other fields, but it silently creates a stub document if the target is missing. `update` fails instead, which suits a case where these documents should already exist. The cost is that a missing RaceBirds or Results document now makes the write fail. The failure path should get a look, and I should confirm that the new bird's document is always created before this dialog runs. The basketing screen also needs to re-apply its user filter when the full bird list changes, rather than overwriting `birdData` directly. A test should save a selection and check that other fields on both the RaceBirds and Results documents survive, while "resid", birdID and the tag values update as intended.